In the rice card list, rows sometimes show a name, rice card number or UID that belongs to a different member once the list is scrolled. This happens when the current member has that field empty. Each row should only ever show its own member's data, leaving a field blank when the member has no value for it.

In onBindViewHolder, RiceCardListAdapter sets nameText, fatherNameText and designationText only when getHeadOfFamily, getRiceCardNo or getUidNum is non-empty according to TextUtils.isEmpty. RecyclerView recycles view holders. So when a member lacks one of these values, the text view keeps whatever the previous binding put there, and the row shows stale data from another member. The fix is to reset each of the three views to an empty string before its conditional set. I could add else branches instead, but clearing up front keeps the existing guarded blocks untouched. It also covers the masking path for the UID, so no branch can leave old text behind.

The bind logic is otherwise unchanged, including the masking of the UID for display. A test should bind one holder to a fully populated member, then rebind it to a member with empty head of family, rice card number and UID. It should assert that all three views are empty. It should also check that a populated member still shows the correct values.